The evaluation detail screen no longer builds against the current shared code. Its view model, the generated layout bindings for its header, content, reply and whole-house sections, the share-board dialog, the image browser, the route navigator and the display utilities have all been reshaped, but this activity still calls them by their old names and signatures. Please bring the screen in line with those interfaces so the app compiles again. Loading, the error state, edit, delete, report, reply, the whole-house card and picture browsing should all work as they did before.

Right now the activity drives everything through getter-style calls on its view model. It observes getEvaluateDetailLiveData(), getDeleteSuccessLiveData() and getErrorLiveData(). It reads back getEvaluationId(), getEvaluateType() and getUserInfo(), and it pushes state in through initParams and setSignStatus. The stateful callback overrides onError. Those names no longer match the view model or the callback interface. The view model now offers properties such as detailLiveData, deleteResult, errorMessage, targetId, type, userInfo and a writable signStatus, and the callback expects onFailure. The screen needs to be moved onto those names without changing what it does.

Most of the work is renaming, because the layouts the bindings come from have changed ids. The content's rvPic is now rcPic, and replyLayout and wholeHouseLayout are now viewReply and viewAllHouseCase. In the header, tvTitle and ivRight are now mainTitleText and rightIcon, and the activity's own tvAuditTip is now tvCheckFail. The new reply and all-house-case binding classes still expose tvReplyTitle, tvTime, tvContent, rvReplyPic and tvDelete, plus rlWholeHouse, ivCover, tvTitle and tvDesc. So inside those sections only the parent field name changes. The DesignerEvaluateBinder now has line, constraintNick, tvRecommendReason and tvEvaluateContent. It has no layoutBottom, so I can no longer hide a bottom layout on it, and I need to check that the detail page still looks right without that.

The shared utilities changed too. ShareBoardDialog is built with newInstance and takes its click handler through the onOperationClickListener property instead of a setter. HHZImageBrowseActivity.launchWithPosition becomes launch. The list fragment already uses launch, so that name is settled. The image list should be typed as ArrayList<ImageEntity>, which needs the ImageEntity import, instead of ArrayList<Any?>. DisplayUtils.dipToPxExact becomes dipToPx, and I should check the rounding so the 5dp and 15dp grid gaps come out the same. The editor route is now RouteNavigator.toEvaluateEdit, and its argument order is type, signStatus, targetId and uid. I need to confirm that against its declaration rather than guess.

I am deliberately not writing an adapter or extension layer that would bring back the old getter names on top of the new view model. That would keep two vocabularies alive and hide drift the next time the interfaces move. Calling the current API directly is simpler, and the list fragment has already been migrated the same way. The view model's action methods now go by openPage, navigateToEvaluate, routeByType and deleteEvaluate. These names are less self-explanatory than toUserCenter, toWholeHouseDetail, report and deleteEvaluation, so I'll check each one to confirm it does the same job before wiring it in.

The edge cases stay where they were. Reads of the latest detail use valueOrNull instead of getData(), so a tap before any data arrives still yields null and the same fallbacks. Deleting a reply still passes the reply's own evaluation_id. Deleting the evaluation passes the page id, which is now read from targetId everywhere, both for the result extra and for the publish-reply entry. I need to check that targetId really holds the id passed to setArguments and not some other target. The flagDelFromUser handling, the isMe-driven delete visibility, the single item decoration guard and the rule that treats a missing audit_status as "0" all stay as they are.

Testing should pin down that the detail loads and fills the header, pictures, reply and whole-house card. It should also check that a load failure hides the content and the reply button, and that deleting the evaluation returns arg_evaluate_id and finishes, while deleting a reply only reloads. The menu should offer edit and delete to the reviewer and report to everyone else. Tapping a picture in either grid should open the browser at the right position, including when the list is empty.